Our scanner code imports Apache Commons classes (StringUtils, Strings, ListUtils, FileUtils, Validate) through the relocated shadow package of the Sonatype Gradle scan plugin. That ties our sources to another plugin's internal repackaging, which can break whenever that plugin changes. The code should use the Commons libraries directly.

The container image scanner, and many other classes across the scan, git-utils, yarn, nuget and docker code, pull ListUtils, FileUtils, StringUtils, Strings and Validate from the org.sonatype.gradle.plugins.scan.shadow.org.apache.commons prefix. These are ordinary Commons Lang3, Collections4 and IO classes under a shaded name. We only get them because that plugin is on the classpath, and they hold whatever Commons version it bundled. The fix is to import the plain org.apache.commons packages everywhere, static imports included (cleanDirectory, listFiles, isAnyBlank, isTrue, notEmpty). Keeping the shaded names behind a local wrapper would leave the hidden dependency in place, so I'm not doing that.

The build probably needs commons-lang3, commons-collections4 and commons-io declared directly. I still have to check that the lang3 version provides Strings, which only exists in recent releases. The call sites don't change. Once the build is fixed, a compile plus the existing scanner and utility tests should confirm that behaviour is the same. A grep for the shadow prefix should find nothing left.